In the health report photo grid, the add-photo slot still appears even when the grid is not editable, for example when a report is only being viewed. It invites taps that lead nowhere useful and clutters a read-only grid. Screens that show photos read-only should be able to hide that slot, while every existing screen keeps showing it as it does today.

UploadPhotoAdapter already has an `editable` flag with a `setEditable` setter. In `convert`, the add-photo placeholder branch hides `deleteLayout`, registers a click on `fileImageView`, and loads the upload placeholder drawable. Nothing in that branch looks at `editable`, so the slot is always shown. I don't want to tie hiding directly to `editable`. Existing callers may turn editing off and still expect the slot to be there. So I'll add a second flag, `addable`, which defaults to true, plus a `setAddable` setter. The placeholder's `itemView` becomes GONE only when `editable` and `addable` are both false. Callers that never call `setAddable` see no change. Like `editable`, changing the flag probably takes effect only once items are rebound, so callers should set it before data arrives or refresh afterwards.

Because view holders are recycled, I still need to check whether the photo branch resets `itemView` visibility. If it doesn't, a holder hidden as a placeholder could come back as an invisible photo. Callers such as the report detail screen will need to call `setAddable(false)`. A test should cover both cases: with both flags false the slot is GONE, and with either flag true it stays VISIBLE.